On the broadcast detail screen, none of the buttons do anything. Tapping favourite, periodic record, record, play, play from beginning, the arrow down, episodes or similar has no effect, so the screen can only be read. Each button should do its job. Favourite, periodic record and record should turn on or off on the backend, and the screen should then show the new state. Play should start the stream, live if the broadcast is on air and otherwise where the user left off. The arrow should jump to the about section. Episodes and similar should let the user pick another broadcast to open. A failed action should say so instead of failing silently.

Today `DetailPresenter` loads a broadcast and shows it. It already has `isPlaying` and `isPortrait` observables. The click handlers the layout binds to are empty bodies, though: `onFavoriteClick`, `onPeriodicRecordClick`, `onActionRecordClick`, `onActionPlayClick`, `onActionPlayFromBeginningClick`, `onBottomArrowClick`, `onEpisodesClick` and `onSimilarClick`. The bindings are in place and nothing happens behind them. The current epg lives in `viewModel.detailState`, so I add a small `epg` getter and have every handler but the arrow's return early when no state is loaded yet.

The three toggles share a shape. Each picks DELETE or PUT from the flag the epg already carries (`favorite`, `periodic_record`, `recorded`). Favourites and periodic records go to a path keyed by `id_show`, and recordings to one keyed by the broadcast `id`. I could flip the flag locally after the call succeeds. Instead I refetch `epg/$id` in the same background job and pass the result to `show`. That way the icons and button visibility come from what the backend now believes, and not from my guess about it. Favourites need one more thing: the backend answers `favoritesFreeCount`, and I store it on `config`, which is probably what decides whether the favourite button stays visible for non-favourites. So `change` takes an optional callback for the answer. Any failure in the job, including a refused PUT, goes to `showFailure`. That shows a short toast from a new `action_failed` string, and the screen stays as it was because `show` never runs.

For playback the screen already has a poster, `detailPoster` in portrait and `detailPosterLarge` otherwise. I don't add a fixed player to the layout. I create a `VideoView` at play time and add it to the poster's parent, copying the poster's `ConstraintLayout.LayoutParams`, so it covers exactly the poster's area. This assumes that parent is a ConstraintLayout, which the cast will enforce. `stop` halts playback, removes the view, clears the field and sets `isPlaying` back to false. It runs on completion, on error, before a new play, and at the start of `load`, so picking another episode does not leave the old stream running. The error listener returns true so the platform's own error dialog stays away. If the epg has no `stream`, play does nothing.

The start position is in milliseconds. When `isNow` is true it is the current time minus `epg.start`, so the stream joins live. Otherwise it is `lastRecentlyWatchedPosition`, and play-from-beginning passes 0. `seekTo` takes an Int, so I narrow the Long. That is fine for any broadcast length shorter than the Int range.

The arrow scrolls `detailNestedScrollView` to the top of `llDetailBottomAbout`. Episodes and similar fetch `epg/$id/episodes` or `epg/$id/similar`, parse them with `Epg.listFromJson`, and offer the list in an `AlertDialog`. Each item is labelled with its title and `DetailDisplayAttributes(it).broadcastInfo`, and choosing one calls `load` with that id. This needs imports for the new `R`, the dialog, toast, VideoView and layout classes, plus the string resource.

A Robolectric test against the stub backend should click each button in the real fragment. Favourite should switch between the favourite and unfavourite icons and stay visible once the answer frees a slot. A favourite refused because no slot is free should leave the toast text "That did not work, please try again" with the icon unchanged. Record should swap between the record and delete icons, and periodic record should turn on and off in the same way. Play should put a VideoView over the poster at the expected position. Episodes and similar should open a dialog that loads the chosen broadcast.